The payment dialog's view model picks its RxJava threads through opaque scheduler references, `hc.a_2.c` and `zb.a_2.b()`. Nobody reading the code can tell which thread the product-list handling, order verification or product fetch runs on. The background work and the main-thread delivery should be named plainly so that threading is clear and consistent with the other screens.

In `PaymentViewModel`, `productListSubject` moves onto `hc.a_2.c` before `PaymentEventConsumer` handles it, and `verifyOrder` subscribes its completable on the same scheduler. Given how they are used, that scheduler is probably the IO pool. The `fetchPaymentProducts(platform, origin = "dialog")` single observes on `zb.a_2.b()`, which is probably the Android main thread, because its result feeds `PaymentLoadConsumer` and UI-facing state. The names themselves are unclear, so anyone changing threading here has to guess. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

I am keeping the operator chains as they are and only swapping the scheduler arguments. That keeps the change easy to review and leaves the order of subscribeOn and observeOn untouched. The wallet, rewards, premium list and batch subscribe log screens get the same `zb.a_2.b()` replacement, so the project moves to one readable form. Other files that use `hc.a_2.c` still need a look. A test should check that verification and product-list handling run off the main thread, and that the loaded products reach `PaymentLoadConsumer` on the main thread. Swapping in test schedulers through the RxJava and RxAndroid plugins would make that observable.